Every packet receiver in the mod casts its incoming buffer to RegistryFriendlyByteBuf by hand before reading from it, including the mob-analysis request and sync handlers. The cast is noise, repeated in many places, and would hide a type mismatch until run time. Receivers should read from the buffer as given, with no change in behaviour.

In MobAnalysisNetwork, both the c2s REQUEST receiver and the client-only s2c SYNC receiver take a lambda parameter named receivedBuf and cast it straight to RegistryFriendlyByteBuf. After that, REQUEST reads a var-int entity id and a UUID, and SYNC decodes a snapshot through MobAnalysisState.read. The same cast-then-read pattern appears in the race evolution, shop mode, cast gesture, charge, stream, overview and status preview networks. It is probably there because the receiver parameter was typed as a plainer buffer, or the cast was copied forward out of caution. I plan to drop the cast and name the lambda parameter buf directly. That only compiles if the registerReceiver overload in use already hands over RegistryFriendlyByteBuf, so I still need to confirm that.

I am choosing this over a shared helper that casts once, because a helper keeps the run-time cast and just moves it somewhere else. The decode order stays the same, and decoding still happens before ctx.queue, so a malformed frame still throws before anything is queued. The remaining receivers get the same edit. A test should confirm that request and sync round-trips decode exactly as they do today.